The retrograde planet pages (Mercury, Venus, Mars) are loaded through an opaque cached-flow helper and a set of numbered callback objects that are hard to follow, so it is unclear which endpoint is called or how the result is stored. The page should be fetched from the retrograde endpoint by planet name and cached for the running session. The same ten-minute freshness as before should apply, so the screen stays readable and maintainable.

At present retroFlow builds its cache key with StringConcat.concat(t.id, "retro-"). It then hands a FetchRequest with a 600000 ms window to PalmistryService.cachedFlow, along with three numbered callables: DispatchCallable2, StoryFetchBlock and UsAction. From this file I can't tell what each of them loads, fetches or saves. I want the three steps written out so the data path is clear. For that I'll keep a MutableStateFlow map from planet to its JSONObject as the in-memory store for this app run. The cache step maps that store to the planet's entry, falling back to an empty JSONObject. The fetch step calls apiClient.requestJson with getRetrogradePlanet and the planet name lowercased with Locale.ROOT. That matches the API's mercury, venus and mars values and avoids locale surprises such as the Turkish dotless i. The save step merges the result into the map with update.

I'll run this through ResourceLoader.networkBoundResource instead of the old cachedFlow and map the result to its data, since TransformingFlow probably expects the plain JSON. The key becomes "retro-" plus t.name. It keeps the same 600000 ms FetchRequest.

An empty JSONObject can be emitted before the first fetch lands, and consumers probably need to tolerate that. The cache lives only in memory, so it is lost on restart. A test should pin down three things: the lowercase planet query, the save-then-emit of the fetched page, and that each planet is cached separately.